The read-only Scala wrappers over the AWS SDK objects, such as `DataSet`'s `physicalTableMapValue`, `outputColumnsValue` and `columnGroupsValue`, do not report unset collection fields as `None`. A data set whose logical table map, field folders or column-level permission rules were never set reads back as `Some` of an empty collection, so callers cannot tell "not provided" from "provided but empty". Every optional list or map accessor across the wrappers should return `None` when the field is absent and `Some(...)`, possibly empty, when it was set. Scalar fields already behave this way.

Each collection accessor in `DataSet.ReadOnly`'s wrapper wraps the SDK getter in `Option(...)`, then copies the Java map or list into an immutable Scala `Map` or `List`, wrapping each element. This covers `physicalTableMap`, `logicalTableMap`, `outputColumns`, `columnGroups`, `fieldFolders` and `columnLevelPermissionRules`. `Option(...)` only yields `None` for a null reference. The SDK model exposes `hasPhysicalTableMap()`, `hasOutputColumns()` and similar methods, which suggests its collection getters probably return an auto-constructed empty collection rather than null when the field is unset. If so, these accessors almost never return `None`, and "absent" collapses into `Some(Map())` or `Some(Nil)`.

The fix is to consult the SDK's own presence flag. I keep `Option(impl.x())` so a genuine null still becomes `None`, then add `.filter(_ => impl.hasX())` before the conversion. Because the `has` check is applied inside `filter`, it runs only when the getter returned something. I considered filtering on emptiness instead, but that would merge an explicitly set empty list into `None`. Several neighbouring comments rely on that distinction, for example "an empty list stays Some(Nil)". Testing for the SDK's auto-construct collection type would also work, but it ties the wrapper to an internal class, while the `has` methods are the intended public signal. The rest of each chain stays the same: `toMap`, `toList`, and per-element wrapping such as `PhysicalTable.wrap` and `OutputColumn.wrap`.

Edge cases follow from this. An unset field gives `None`. A field explicitly set to an empty collection gives `Some` of an empty collection. A populated field gives the same contents as before, with list order preserved by `toList` and map entries carried over one-for-one. I leave non-collection accessors alone, including `importModeValue`, `consumedSpiceCapacityInBytesValue`, `rowLevelPermissionDataSetValue` and `dataSetUsageConfigurationValue`, because those getters return null when unset and `Option` already handles them.

The same pattern exists in many other wrappers, and they need the same treatment. Examples include `logicalTableMap`, `columnGroups`, `fieldFolders` and `columnLevelPermissionRules` in `UpdateDataSetRequest`, the various `tags` accessors, `outcomes`, `phoneNumberCountries`, `devices`, `models`, `groups` and `operations`. For each one, the matching `has` method on the SDK type still needs confirming. Some call the getter without parentheses, such as `impl.devices` and `impl.operations`, and some use `scala.Option`. I keep each one's existing form and only add the filter.

Tests should build an SDK `DataSet` with none of the collections set and assert that every collection accessor returns `None`. A second object with `outputColumns` and `physicalTableMap` set to empty should return `Some` of empty values. A third, populated object should pin element count, list order and map keys. The same three cases are worth repeating for at least one request type, such as `UpdateDataSetRequest`.